The account protect list's adapter still calls the old callback methods onProtectClick, onGetSecurityCodeClick and onUpgradeClick. The callback contract the presenter implements now uses different method names, so these calls no longer match it. The open button, the "get security code" link and the "upgrade account protect" link should keep reaching the presenter.

Today the adapter sends three clicks to its callback. The open button calls onProtectClick. The "get security code" span calls onGetSecurityCodeClick. The "upgrade account protect" span calls onUpgradeClick. Each is wrapped in the NBSActionInstrumentation enter and exit calls, and each link also writes a LogX line. The callback interface is being redefined as AccountProtectCallback with checkProtectStatusAndRoute, clickProtectSettings and verifyAccountsBeforeRoute, so the old names break. The mapping follows the interface's own comment and its order: the open button goes to checkProtectStatusAndRoute, get security code goes to clickProtectSettings, and upgrade goes to verifyAccountsBeforeRoute. I could keep the old names as forwarding defaults, but that would leave two sets of names for one action. I would rather change the three call sites directly.

I leave the instrumentation, the log tags and the log text as they are. The field's declared type still needs a look, and so does whatever presenter implements the interface, to confirm it provides all three methods. A test should click each view and check that exactly the matching callback method runs. That matters most for the two spans, because they are easy to swap.